The WLAN status notifications stop working on current Android. The "您正在使用联通WLAN上网" notice and the login/status notice are built with an API that newer platforms no longer provide. On Android 8 and later they never show up because they have no notification channel, and on Android 12 and later creating their tap action fails. Tapping the WLAN notice also opens whatever component posted it, which is not necessarily a screen. Both notifications should appear again on modern devices, keep their current title and text, and tapping the WLAN notice should always open the WLAN main page.

Both notification paths build a `Notification` object earlier in their methods and then finish it with `setLatestEventInfo`, passing a `PendingIntent` created with only `FLAG_UPDATE_CURRENT`. `setLatestEventInfo` is gone from the SDK on API 23 and later. Android 12 rejects a `PendingIntent` that declares neither mutability flag. Android 8 drops notifications that have no channel. On top of that, the WLAN notice targets `context.getClass()` with `ACTION_MAIN`/`CATEGORY_LAUNCHER`. If the caller is a service or some other non-activity context, tapping it goes nowhere useful. The fix is to point that intent at `WifiMainPageActivity` explicitly.

For the content, I'd rather not rebuild each notification from a fresh `Notification.Builder`. The methods already set the icon, flags and timestamp on the object before this point, and starting over would mean restating all of that in two places. `Notification.Builder.recoverBuilder(context, notification)` carries those fields forward, and then I set title, text and content intent and call `build()`, reassigning the local. A support-library `NotificationCompat` would also work, but it pulls in a dependency for two call sites. `recoverBuilder` needs API 24, so the project's minimum SDK still needs a look. The same goes for `FLAG_IMMUTABLE`, which needs API 23.

I'll put this in one private helper that both methods share. The helper uses the class's `context` field. On `Build.VERSION_CODES.O` and later it creates a "wlan" channel named "河北联通WLAN" at `IMPORTANCE_DEFAULT` and sets that channel id on the builder. Calling `createNotificationChannel` on every post is harmless, because re-creating an existing channel id does not reset importance or other settings the user has changed. Below O the channel code is skipped. Neither intent gets filled in by anyone else later, so immutable is the right choice over mutable. The notify ids (0 and `SIMPLE_NOTFICATION_ID`) and the `LoginActivity` routing in the second method stay as they are.

Tests should check several things. On an Android 8+ device each notice appears under the "wlan" channel with the expected title and text. On Android 12+ posting does not throw when the `PendingIntent` is created. Tapping the WLAN notice opens `WifiMainPageActivity` no matter which context posted it. Repeated posts replace the existing notification rather than stacking. The icon and flags set before the builder step should still be present on the final notification.